The notifier interface that MsgManager calls is named as if it did database writes. Its methods are delete, insert, update, deleteAll, insertAll and deleteByType, and the interface comment says it handles write operations on EZMessage records, with deleteByType selecting by label id. In fact the implementation raises user notifications. It shows danger, warning and doorbell alerts, announces new messages, and after a refresh reports an offline count and an important-message count. Anyone reading MsgManager cannot tell what each call does. The method names and comments should say which event each call handles.

Today MsgManager holds a MessageOperator and calls it from its notify paths. notifyDanger calls delete, notifyWarning calls update, and the doorbell path calls insert once the 60 second window allows a ring through. After a batch, a refresh calls deleteByType with offlineTotal and then deleteAll with the filtered list, and a non-refresh calls insertAll with the filtered list. MsgNotifier implements these as notification builders. The names look like CRUD verbs, and the interface comment says the int parameter is a label id when callers actually pass a count. Because MsgManager also implements a DAO interface, the names are easy to confuse with real persistence calls.

I'll rename each method after the event it handles. delete becomes onDangerMessage, update becomes onWarningMessage and insert becomes onDoorbellMessage. The list and count methods become notifyNewMessages, notifyImportantCount and notifyOfflineCount, and the int parameter becomes count. I'm renaming instead of adding a second interface or keeping deprecated aliases. The names are wrong, not just thin, so keeping the old ones around would keep the confusion. The interface comment and the MsgNotifier class comment get rewritten to describe what MsgManager hands over.

This is a pure rename, so the behaviour and call order stay the same. On refresh the offline count still comes before the important count. Any other implementor of MessageOperator, and any test fake, has to be renamed too or it will no longer compile. I still need to search the project for those. A test should check that each MsgManager path calls the matching notifier method: danger, warning, doorbell, refresh (offline count then important count) and non-refresh (new messages). It should also check that a null notifier is still skipped.